The view lookups across the fragments still cast every findViewById result to EditText, TextView, Button, CheckBox, RadioGroup and so on. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without changing behavior.

In UserAcknowledgementFragment, onCreateView looks up input_ack and casts the result to EditText before storing it in ackInput. submitAcknowledgement does the same cast into a local EditText. The same pattern appears in LoginFragment, CreateAccountFragment, MessagePreferenceFragment and CustomFormFragment. Recent SDKs declare findViewById generically, so the target type can be inferred from the assignment. That makes the cast pure noise.

I will drop the casts wherever the result is assigned straight to a typed field or local. I will not touch the casts on LayoutInflater.inflate or getChildAt, because those are not findViewById calls. The refactor changes only compile-time types. A wrong layout id would still fail with a ClassCastException at the assignment, just as it did before. The build probably needs a compileSdk that has the generic signature, and that is worth checking.

No new test is needed. The existing flows, such as restoring a stored acknowledgement and submitting the edited text, should behave exactly as they do now.